The avatar loader in ChangeAvatarLoader no longer compiles against the updated error and loading handlers, which now need an extra constructor argument. It should build again while still reporting errors, clearing the loading indicator on success or failure, and delivering the default head URL.

Today ChangeAvatarLoader builds a flow from defaultHeadUrlRequest, moves it to Dispatchers.IO, and passes a ChangeAvatarErrorHandler instance straight to catch and a ChangeAvatarShowLoading instance to onCompletion. The handlers probably now take a second constructor argument, so these one-argument calls break. Other loaders are moving the same way, ChatBoxMatchLoader, SearchPlayersLoader and GlobalBetLoadFlow2 among them, so I will follow their form. I construct each handler with viewModel and null, then cast it to the function type that catch or onCompletion expects, which means importing FlowCollector. I could wrap each handler in a lambda instead, but passing the instance keeps this file in line with the others.

The cast is only checked at runtime, so I still need to confirm that both handler classes really implement those suspend extension function types, and what a null second argument means inside them. The order of flowOn, catch and onCompletion does not change. A test should check that a failing request reaches the error handler, that loading is cleared on both success and failure, and that AvatarSuccessCollector still receives the value.